The request-building helper writes the whole request JSON to the verbose log every time it builds a call. That JSON includes the user's work number and login token, plus the full data payload. The log output is noisy and carries user details it does not need. The logs should still show which service method is being called, but not the full request body.

Right now the method that assembles jsonString splices in ConstantData.getSystemType(), Utils.getUserId(...), Utils.getLoginToken(), the service and method names, and the caller's dataJson. It then passes the whole string to Log.v under the tag "serviceJson". In two other places the JSON string goes through getJsonString(), is parsed into jsonObj, and jsonObj.toString() is logged under "SaleLowJSON". So every request prints the token, the user id and the full payload. For tracing, the one useful piece is methodName. I want to keep the same tags and log levels so anyone filtering logcat by tag still finds these entries, and only swap the message for methodName. I am not dropping the calls altogether, and I am not trying to mask individual fields, which would be fragile against the hand-spliced string.

In the two parse sites, getJsonString() takes no arguments, so methodName there is probably a field of the class. I need to confirm it is in scope and already set before these calls. Otherwise the log line would just print null. The built string, the parsing and the returned values stay exactly as they are. Any check should pin down that jsonString and jsonObj come out unchanged, so that only the logged text differs.